The request setup in CityUtil.getPlayerCity keeps the ApiRequest builder in a variable named `build`. That reads like the verb and clashes visually with the `build()` call made on it. Rename it so the code is clearer. This is part of a broader naming cleanup across the SDK, and behaviour must stay exactly the same.

In getPlayerCity, the ApiRequest.Builder for "patch_cp_city/" is held in a local called `build`. It gets a base URL from ManifestUtil.getDomain and a "p" parameter set to the package name, and then `build.build().executeGet(...)` runs with an IApiListener. The chained `build.build()` is awkward to read and hides the fact that the variable is a builder, not a built request. I'm renaming the local to `builder` in all four places it appears. The request path, the parameter and the listener stay untouched. I could chain the calls or inline the builder, but a plain rename keeps the edit minimal and consistent with the other naming fixes in this cleanup.

The variable is local to the method, so nothing outside it is affected and no other code needs updating. The listener's onSuccess body also needs a look, to confirm it doesn't refer to the old name. No new test is needed. An existing test of getPlayerCity, if there is one, should still see the same GET request and the same parameters.